The layout action that works on the commits panel's graph layout carries a name that reads like a second "decrease rectilinearity" action. Its name should describe what it actually does, toggling column compacting, so readers of the code and the action list stop mistaking it for a duplicate.

Today the view and the layout action list in LogWindowActions both build a DecreaseRectilinearityAction2 from commitsPanel.getLayout(). Unlike the real rectilinearity actions, which take the logGraphModel and the settings store, this one takes only a GraphLayout. So it is probably a separate feature, column compacting, that was given a placeholder name. The "2" suffix hides that and invites someone to fold it into DecreaseRectilinearityAction. I'm renaming the class to ToggleColumnCompactingAction, including its constructor. I'm leaving its body, the non-null check on the layout argument, and its package alone. Bundling a behaviour change into this would make review harder.

Every construction site has to follow. That means the addAction call in the view and the List.of in layoutActions. I still need to search the project for other references, such as tests and any string identifiers derived from the class name. A test should check that the layout actions list still contains an action built on the commits panel's layout. It should also check that the action's user-visible label and behaviour are unchanged.